The alert section content still builds its layout from opaque handles such as T.l_2.b, T.b_2.t, T.b_2.r and a0.J_2.a_3, so a reader cannot tell which modifier, alignments or shape the column and banner row use. Please make these read as the standard Compose values they stand for, without changing how the UI behaves.

In AlertSectionContent, the column gets its modifier from T.l_2.b and its horizontal alignment from T.b_2.t, passed to q.q_2.a. The banner section then takes its vertical alignment from T.b_2.r and its Shape from a0.J_2.a_3. Judging by how they are used, these are probably the empty Modifier, Alignment.Start, Alignment.CenterVertically and RectangleShape. The sibling alert files treat the same handles that way: T.l_2.b becomes Modifier and T.b_2.r becomes Alignment.CenterVertically. So I can swap in the public names, add imports for Modifier, Alignment and RectangleShape, and leave the surrounding composer calls alone.

I am not going to rename the rest here, such as q.q_2.a, q.j_2.c or T.a_2.d. That keeps the change narrow, and those helpers need separate checking before I touch them. The one thing to confirm is that the declared types still fit: columnPolicy stays q.s_2, and the shape stays typed as Shape. A screenshot or composition test of the section should show identical output, both with a banner and without one.